The binding for the new_update_item_holder layout exposes no views, so callers such as the new-update root adapter cannot reach the event title or the nested list through it. The binding should expose those views by id, so the adapter can use this binding.

Right now RecyclerEventBinding is an empty ViewDataBinding. Its constructor only passes the binding component, root and local field count to the superclass. The Impl maps no ids and declares no views. The adapter in NewUpdateRootRecyclerview needs the event name TextView and the inner RecyclerView. Without them it cannot switch from the old generated binding class to this one. I add two public final @NonNull fields, eventName and recyclerView. The protected constructor takes them as extra parameters, which matches how ThumbnailBinding and EventPosterBinding are changing.

A setter or a lazy findViewById lookup would break the pattern the other bindings follow, so I pass the views through the constructor. The Impl has to change with it. It registers both ids in sViewsWithIds, raises the mapBindings count to three, and passes bindings[1] and bindings[2] to the superclass. A test should inflate the layout and check that both fields are non-null and have the expected types.